Class topics can only carry a title and text today. Users want to attach photos to a topic the way they already can when sending an error-correction report on an exam question: pick several pictures into a grid, have them uploaded, and have the topic saved with the resulting image urls. With no photos chosen, publishing should behave as it does now. Photo upload failures should surface as an error rather than silently posting the topic without images.

The error-correction presenter already knows how to do the hard part. Inside its submit method it builds an Observable<String> of image urls: for an empty path list it emits an empty string without any request; otherwise it turns each path into a multipart "file" part, calls updateImg on the model, throws if the response is not successful, and joins the entity's values with ",". That result is then flatMapped into the report call.

Topic publishing needs exactly the same thing, so rather than copy that block into PublishPresenter I pull it out into a public static photoUrls(List<String>) on ErrorCorrectionPresenter and have the existing submit use it. Making it static means it can't reach the presenter's errorCorrectionModel field, so it creates its own ErrorCorrectionModel; that is probably fine since the model looks stateless, but it is worth a glance. A shared utility class would be tidier, but keeping it next to its first user is the smaller move. Behaviour for the report path should stay identical: empty list still yields "" with no upload, a failed upload still errors the chain.

On the publish side, PublishPresenter converts the Observable to a Flowable and flatMaps into publishModel.publishTopic with a new topicImages field, added to the signed params too; the contract, model, DemoApi and the activity's photo grid change with it. A test should pin down that no upload happens for an empty list, that urls join with ",", and that an unsuccessful upload propagates an error instead of publishing.